Every activity test leans on one catch-all helper, TestLogin. It starts and stops the stub server, logs a user in, clears app data, reads toasts, and inspects stub-server records such as feedbacks, sheets and collected questions. Logging in also silently picks an exam, with a fixed password hidden inside. Tests therefore do not say what state they start from, and they only clean up afterwards. I want each test to begin and end as a fresh install, and to state its login credentials and its chosen exam explicitly. Server and app plumbing should be kept apart from question-bank state.

Today the test class starts the server in a @BeforeClass through TestLogin.startServer(), stops it in an @AfterClass, and clears app data only in an @After. The test itself calls TestLogin.logIn(server, phone). That one call hides a password and probably also selects an exam, since the test then opens the special-practice list and expects subjects. click and waitFor come from the same helper. Because cleanup happens only after each test, a test that runs first, or after a class that did not clean up, inherits whatever state came before.

I am splitting the helper in two. TestServer owns the server, login, fresh-install reset, waitFor and toasts. QuestionBankState owns exam choice, click and server-side records. I am keeping the server start in @BeforeClass. I am dropping the per-class stop, which probably means the server now stays up for the whole run and start() reuses it; I still need to check that. A fresh install runs both before and after each test, so ordering between tests no longer matters. Login now takes the phone and "secret1" explicitly, followed by QuestionBankState.examChosen(phone). I chose this over a single combined helper so that a test that needs a logged-in user without a chosen exam can express that.

The sibling tests (TestErrorActivity, DailyAnswerSheet, ReportCard and others) get the same substitution. Their toast and record reads move to TestServer.toast() and the QuestionBankState accessors. This test should still prove that picking a subject's knowledge point yields a paper of its questions, now from an explicitly logged-in, exam-chosen fresh install.